The topic list adapter, and the other list adapters built on BaseListAdapter, override and call adapter-library members through short, unclear names: Z, d, m, v, z(), l(), t(). Nobody can tell from reading the adapter what is being overridden. This makes the paging and binding logic hard to review or change. The adapters should use the library's readable API names instead. Behaviour stays the same: list replacement still copies the incoming collection, appended data is still announced at the correct position after any headers, and every position still gets its own view type.

Today TopicAdapter overrides Z to copy the incoming collection into a new mutable list, passing null through as null. It overrides d to append data and notify an inserted range starting at mData.size - newData.size + z(), then calls l(newData.size). It also overrides m to bind images, title and tag views using t() as the context, and v so that each position returns itself as its view type. The logic is fine. The trouble is that the names are unclear, so the header-offset comment in d reads as "10 + z()", and that tells a reader nothing.

I want to move to the library's descriptive API. The overrides become setList, addData, convert and getDefItemViewType. Inside them, headerLayoutCount, compatibilityDataSizeChanged and context replace z(), l() and t(). Keeping the cryptic names and only adding comments would leave every other adapter just as opaque. Sibling adapters rely on the same members: SearchQuickAdapter, TopicStatusAdapter, GoodsAdapter, ArticleAdapter, CouponListAdapter and BoxAdapter. They also use the blankj utilities ActivityUtils, SizeUtils, Utils and NumberUtils. They have to switch in the same step, or the overrides will no longer match what BaseListAdapter and the library declare. BaseListAdapter itself probably needs a look to confirm that it exposes setOnItemClick and the renamed members. I'll also reword the insert comment to use headerLayoutCount.

The edge cases are about offsets and null. The insert start must still account for headers, so that 10 existing items plus 5 new ones insert at 10 + headerLayoutCount. setList(null) must still forward null. A test should add data to an adapter that has a header and check the notified range start and count. It should also check that setList copies rather than aliasing the caller's list, and that getDefItemViewType returns the position unchanged.